The Robolectric UI tests for the shop screens each copy the same few steps. They start the app, log in, wait for the home fragment, find a confirmation dialog by its message and pull out its decor view, and pick a row out of a list. The lease-return test, the search test and the cart tests all repeat this by hand. Any change to the flow means editing every file. I want these shared steps in one helper that each test can call briefly. The tests should still check exactly the same behaviour, so they become shorter and change together.

Right now MyLeaseToyBackFragmentTest builds its starting state through leaseList. It adds a baby for the phone, calls AppHost.start().get(), then AppHost.login, then AppHost.waitForTop on MainFragment. SecondShoppingFragmentTest runs the same three steps. It also computes a birth date thirty months back with a Calendar and a SimpleDateFormat. To answer a dialog, each test calls Shop.waitForDialog with the message text. It takes getWindow().getDecorView() from the result and passes that to Shop.tap. These sequences are identical everywhere, and that is the reason to factor them out.

I plan to put them in a ShopSteps helper that takes over from the Shop calls these tests make now. start(phone) covers launch, login and the wait for the main fragment, and returns the MainActivity. dialog(message) waits for the dialog and returns its decor view, which lets a test write ShopSteps.tap(ShopSteps.dialog(...), "确定") directly. row and tap keep the meanings they have today. monthsAgo(n) replaces the Calendar code. The search test has its own rowShowing, and that moves in as well. I could have added small private helpers to each test class instead. That would only relocate the duplication, and the point is one place to update.

For this file the edits are mechanical. Every Shop reference turns into ShopSteps. leaseList calls ShopSteps.start(phone). The MainFragment import is no longer used and goes, since the wait now lives inside start. Everything else in leaseList and in the two tests stays as it is: the baby record, the taps on ll_my_toy and "取货管理", the expected item counts of 4 and 3, the status checks against 105 and 101, and the row texts "待付款", "支付成功" and "已取消".

The important edge is that start has to wait for MainFragment exactly the way each test did before. The code after it reads AppHost.top(activity).getView() straight away and would break if the home fragment were not yet on top. In the same way, dialog has to wait until the dialog with that exact message appears before returning its view. Otherwise tap would look for "确定" or "取消" in a view that is not there yet. monthsAgo has to return the yyyy-MM-dd form that the old SimpleDateFormat produced, because addBaby takes it as a string.

The other test files change in the same way, and some of them also change their waits. In SearchResultBackFragmentTest the test now waits until the filters have loaded before it uses the category filter. It also waits until the home header shows "新品上架" before tapping it. I should check whether any remaining caller still depends on the old Shop class, and decide whether that class stays or is removed.

These are refactors of tests, so the measure is that each test still passes while asserting the same things. For example, tapping "不想租了" and then "确定" must still move the unpaid lease to status 105, and the list must still show "已取消". Choosing "取消" must leave the lease at 101, still showing "待付款". If any of these starts failing, the likely cause is a timing difference inside the new helper, not a change in the app's behaviour.